The subscription screen no longer lines up with the components it uses. The Selnodex paywall screen, the native subscription screen, the error screen and the paywall flow event listener now use different callback and argument names, and the view model's UI state fields have been renamed too. The subscription code therefore fails to build. The screen should build again against the current names, and behaviour should stay exactly as it is. Close still goes back, restore still triggers restore, a product tap still starts that purchase, and static page links still open.

SubscriptionContent picks a screen based on state.subscriptionDetailState. On the Selnodex path, the Success branch passes four callbacks to SelnodexSubscriptionScreen under the names onAction, onDismiss, onBuy and onOpenStaticPage. The native path passes productDetails plus onBack, onBuy and onOpenStaticPage to NativeSubscriptionScreen. Both Error branches give SubscriptionErrorScreen an onBack. In SubscriptionScreen, PaywallFlowEventListener gets its back callback as onBack. Those parameter names have changed on the callees, so each named argument here no longer matches. The view model side is moving as well, renaming detailState, managerType, languageCode and toastMessageType to the names the UI state now exposes.

My fix is to rename only the argument labels at each call site and leave every lambda body as it is. The close icon still calls invokeOnAction(onBack). Restore still goes through invokeOnDismiss(onRestore); that helper name reads oddly for a restore action, but I leave it alone. Product clicks still go through passPurchaseTarget or passPremiumTarget. The static page callback still goes through openStaticPageFromState or openStaticPage. The listener's close callback stays onPopBackStackOnce, and it stays inside the same remember keyed on model and onPopBackStackOnce. I keep named arguments rather than switching to positional ones. With four function-typed parameters, positional order could silently swap close and restore. The error screen change has to be made in both Error branches.

In the view model, getSubscriptionProducts is now called without isCacheFirst, and filterFeaturesByCountry is called as an extension on the result. I still need to check that those signatures exist in that form, and whether dropping isCacheFirst changes cache behaviour. A test should check the mappings at each screen. The close icon should reach onBack, restore should reach onRestore, a product tap should forward its target to onBuy, and a static page type should reach onNavigateToStaticPage. Both Error branches should still close the screen, and the flow listener's close event should pop the back stack.